The brightness tile reads and writes the system auto-brightness setting using bare 0 and 1 values. Anyone reading the toggle or the manual-mode helper has to already know which number means manual and which means automatic. The tile should express these states by their meaning, with no change in behaviour, so the code is readable and can't be misread on a later edit.

Right now toggleAutoBrightness reads SCREEN_BRIGHTNESS_MODE with a default of 0. If the value is 0, it writes 1 and logs an error when putInt fails. Otherwise it writes 0. setManualMode also writes 0. Those numbers are exactly the values Android defines as SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC on Settings.System. So I'll use those framework constants in all five places: the getInt default, the comparison, and all three putInt values. I won't add local constants or a helper. The platform already names these values, and a private alias would only add another layer to check. The logic stays as it is. A missing setting still counts as manual, so the first toggle turns automatic on. Any value that isn't manual, including something unexpected, is still switched to manual, because the else branch stays a plain else rather than an explicit check for automatic.

This goes along with similar cleanups in the other tiles, such as spelling out LOLLIPOP instead of 21 in RecordTile. A test would mock the content resolver and check three things. From manual, or from an unset value, the toggle writes automatic. From automatic it writes manual. setManualMode always writes manual. Each case should also confirm that the written integers equal what the old code wrote.